ensureItem ignores its needSelect argument: asking to make sure a colour is in the picker list always selects it too, moving the user's current selection. With needSelect false, the colour should be present afterwards and the selection should stay where it was.

Right now ensureItem calls selectById(targetValue) up front no matter what needSelect says. If that finds nothing, it appends a new ValueSelector and calls selectById again so the new entry is found and selected. So needSelect has no effect. Skipping only the second selectById for the false case won't work, because the first call already selects any existing match. The non-selecting path needs its own plain lookup: walk items, skip null entries, and compare targetValue with currentValue(). If one matches, return true. If none does, append a ValueSelector, call notifyDataSetChanged so the list shows the new row, and return true.

I leave the needSelect true path exactly as it is, and I fix the doc comment so it says the second search only happens with needSelect. I'm assuming selectById does its own notifying on the selecting path; that still needs a look.

A test should cover the false case. Calling it with an existing value keeps the item count and the current selection unchanged. Calling it with a new value adds exactly one item, leaves the selection alone, and a repeated call adds no duplicate. The true path should still append the value and select it.